Whether a vehicle has features is decided in two separate places in the vehicle detail screen: once when the features are loaded, and again when the features card is revealed after the detail data arrives. If the two checks drift apart, the card could show up empty or stay hidden when it has content. They should share one definition.

Right now loadFeatures checks vo.getFeatures() != null && length != 0 before starting its thread. Later, where rlWeekValue, cardProfile and btnRequestRental are made visible, the same test is written out again against summary.getDetailShort(), and there it is also guarded by a null check on the detail itself. The comment in loadFeatures says animateViewsIn keeps the card hidden when features are null or empty. That only holds as long as both copies of the condition stay the same, and nothing enforces that.

I'll pull the check into a private static helper that takes a VehicleDetailShortVO and call it from both places. The detail null check stays at the call site, because loadFeatures gets a vo it assumes is non-null, while the visibility path may not have one. Behaviour doesn't change. A test should confirm the card stays hidden for a null detail, a null features array, and an empty array, and becomes visible when there is at least one feature.